The slider/search composables in SliderComposables, and the panel classes that pass the same callback along (ContentPanel, AdaptiveContent), still take the "active changed" / click callback as the old generic function type. The playlist screen hands over its own lambda type, so it cannot pass that callback in directly. These entry points should accept the playlist screen's callback type as it is. The recomposition restart path should also keep building its content object with the argument types that object now expects, so restarts behave exactly like the first composition.

Today `SliderWithLabel` and `SliderDialogContent` declare `onActiveChange` as `Fc.l_2`, and `ContentPanel` and `AdaptiveContent` store `$onClick` as that type too. The playlist screen's callback is `app.playlist.ui.PlaylistScreenLambda`, which does not fit that declaration. I will change the parameter type in both composables and in the field and constructor of both panel classes, so the same object flows through unchanged. In `SliderWithLabel`, `onActiveChange` is already handed straight to `SearchBarContent` in the restart lambda, so that argument needs no conversion there.

The restart path is the other place that needs care. When `composer.r()` returns a non-null scope, `scope.d` is set to a new `SearchBarContent` built from the original arguments plus the locals `barShape`, `barColors`, `insets` and `interactions`. That constructor probably now takes a functional type for the query callback and a wrapped modifier instead of the raw `fb.c_2` and `g0.q_2`. I still need to confirm this against its current signature. I adapt them at the call site with `onQueryChange::invoke` and `ui.Modifier.of(modifier)`. This keeps the `onQueryChange` and `modifier` parameter types of `SliderWithLabel` stable for existing callers and avoids reshaping every caller of the composable.

There are edge cases. The method reference evaluates `onQueryChange` eagerly, so a null would fail when the scope is created rather than on the first query change. That is probably fine, since the callback is required. I also need to check how `ui.Modifier.of` treats a default or empty modifier. Other callers of `SearchBarContent` and any remaining `Fc.l_2` users along these paths still need a look. A test should pin that a recomposition restart rebuilds the content with the same `onActiveChange` instance. It should also show that query changes still reach the original `onQueryChange`, and that the modifier applies as in the first composition.